SDK version checks in the Kiosk class, and in the boot receiver, location probe and APK updater alongside it, compare Build.VERSION.SDK_INT against bare integers like 30 and 33. These are hard to read and easy to mistype. Each check should state which named Android release it gates.

In Kiosk, the call to dpm.setLocationEnabled is guarded by SDK_INT >= 30, and the choice between READ_MEDIA_IMAGES/READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE depends on SDK_INT >= 33. Nothing is broken. The problem is that a reader has to map 30 to R and 33 to Tiramisu from memory. A mistyped number would also fail without any warning, at build time or at runtime. I'll replace each literal with the matching Build.VERSION_CODES constant. Those constants are compile-time values, so the behavior stays the same. I'm not adding a helper like isAtLeastR(), because that just moves the numbers into another place.

The same pattern shows up elsewhere, so I'll apply it consistently. BootReceiver's 29 becomes Q. LocationProbe's 31 becomes S and its 30 becomes R. ApkUpdater's two 31s become S. The existing comments that cite API levels stay, since they still explain why each check exists. No new tests are needed beyond confirming that everything builds and that every gate keeps the same threshold.